The theme renderer API uses names that don't say what the methods do. setBatch actually loads assets, dispose actually draws the overlay pass, getMesh returns a camera, and move/rotate/setTarget really disturb the water. Raw GL constants like 2929 also appear with only a comment. We want honest names across the themes and their callers so nobody frees resources by accident or misreads the render order.

In OceanTheme, setBatch(AssetElement) calls super and then fetches the background and sprite atlases from the context, so it is an asset-loading step. dispose() disables depth testing, enables blending and begins the batch to draw a second layer. GameView3D and WaterFunScene call it after theme.render() every frame, which makes it an overlay pass and not cleanup. The danger is that someone treats dispose as a lifecycle release hook, or adds real cleanup to it, and that code then runs every frame. I'm renaming these in the ThemeRenderer interface: setBatch becomes load, dispose becomes renderOverlay, getMesh becomes getCamera, and move, rotate and setTarget become disturbTap, disturbBig and disturbMedium. Putting the names in the interface lets the compiler force every implementation and caller to follow.

Every theme has to change with it: OceanTheme, WindmillTheme (whose empty dispose becomes an empty renderOverlay), the abstract base, GameView3D, WaterFunScene and CreditsScene. I'm also replacing the literal 2929 with GL20.GL_DEPTH_TEST in both render paths, which needs the GL20 import. Behaviour should stay identical. A test should confirm that the atlases are non-null after load and that the per-frame render-then-overlay order still holds.